The area picker popup goes wrong when the network is slow. After I tap a province, the old province rows stay on screen until the city list arrives, and I can tap another one. If I tap the city tab, or go back to an earlier tab, while a list is still loading, the late answer is taken as the wrong level. The picker then shows the wrong list or ends on an address I never picked. The picker should only show rows that belong to the current step. A list that arrives late should never overwrite what the user has moved on to.

Today a tap on a row clears optionList and calls getCityOrArea, but the adapter is only notified in the fetch callback. Until the response lands, the RecyclerView still shows the previous level's rows, even though the list behind them is empty. The callback works out which level it received from currTab as it stands when the answer arrives, then moves the tab one step deeper. So the meaning of a response depends on whatever state the UI has reached by then, not on the request that produced it.

That leaves two gaps. First, stale rows stay tappable while a request is in flight. A second tap can start another request, so two responses race and each advances currTab. Second, the header tabs change currTab on their own. Tapping tvCity before any city list exists sets currTab to 1 and loads an empty or old cityList. The pending city response is then read as an area list. Tapping tvProvince mid-request has a similar problem: the late child list lands on top of the province list.

I want to fix both gaps and leave the level-from-currTab design alone. I will notify the adapter right after each clear, so the old rows leave the screen as soon as a row is tapped. Because the list is empty and notified, a row view left over from before should probably no longer resolve to a usable position. That still needs checking against how the row click handler reads its position. Next, I will add a request counter, requestSeq. getCityOrArea takes a fresh number for each call, and onSuccess ignores any answer whose number is no longer the latest. The tab listeners for province, city and area also bump the counter, so jumping back to a tab drops any answer still in flight. Finally, tvCity and tvArea return early when currTab is below their own level. If I let those taps through, they would show a list that has not arrived yet. Returning early lets the pending response fill the list and move the tab as usual. I considered tying each request to a level captured when it starts. A counter is smaller, though, and it also covers the case of going back to an earlier tab.

Some edge cases need care. The street step shares the same path, so it gets the same notify. Failure callbacks probably don't touch the list, but I should check them. Bumping the counter on tab taps must not break the normal path: a tap on a tab at or below currTab has nothing worth waiting for.

A test should run responses through the main looper so the city list stays pending. In that window it should tap Guangdong, then the stale Beijing row, then the city tab. Then it should finish by picking Shenzhen and Nanshan, and check that the address reads 广东省深圳市南山区.